ChatScreenHandlers does not build: mode 0 fills the chat requests list by calling ChatRequestItem(request, navController, state), and no file in the project defines that composable. The project should compile again without changing what any live screen shows or does.

In ChatScreenHandlers.invoke, mode 0 casts arg to LazyListScope, reads chatRequests from state as a ChatListState, and adds one row per request keyed by id, with ChatRequestItem drawing each row. ChatRequestItem exists nowhere in the tree. The chat requests list that does build draws its requests through addChatRequestsSection, which probably takes a different shape. I could point mode 0 at that section, but guessing how its arguments map would risk wiring the wrong behaviour. No caller constructs this class, so a stub here is never reached.

I plan to keep mode 0's body as comments, with a note that names the missing row and gives the reason. Mode 0 then does nothing and invoke still answers Unit. The key-by-id note stays with the kept code so anyone who restores it has it. The other modes stay as they are. What remains to check is that the module compiles and that nothing else refers to ChatRequestItem.